When a file that can't be read is opened in the editor (for example, bytes that are invalid in the default charset), the failure is silently swallowed. The window ends up editable with stale or empty content. The editor should instead open empty and read-only, and show an error naming the file, so the user doesn't edit and save over something that was never loaded.

In GEditorWindow.loadFileItem I call editorPanelController.loadFile(fItem), and later, after hideOverlay(), I call setEditable(true). The panel controller's read swallows the IOException, so on a failed read the editor keeps its previous text and then gets unconditionally made editable. The controller is going to handle the failure itself: it clears the pane, sets it non-editable, and shows an error dialog. That only holds if the window doesn't turn editing back on afterwards.

The alternative would be to have loadFile return a success flag and branch on it here. Simpler is to move setEditable(true) so it runs before loadFile. Then the loader's read-only state on failure is the last word. A successful load stays editable as before. The EOL and undo-clearing steps still run either way.

A test should write a file containing an invalid byte and open it. It should check that an "Error" dialog mentions the file name, and that the editor ends up empty and not editable.